The SDK's settings class, its log-listener interface and the builder methods carry unclear one- or two-letter names (a_2, b_2, a, b, c…). Callers such as the ad adapter that logs displays are hard to read and easy to get wrong. The settings API should have descriptive names, and its callers should be updated to match.

AdAdapter.logDisplay reads the ad log listener from AdSettings.getInstance(context).getSettings().adLogListener, typed a_2.b_2. When the listener is present, it fills an AdLogEvent with the placement, ad type and SDK ad id and calls logListener.a(event). Nothing in that line says this is "report an ad log record". The settings class is also overloaded on single letters, so a(String), a(long) and a(String, String) mean different things. I'm giving the class, its nested listener interface and its setters readable names, for example SdkSettings, AdLogListener with onAdLog, and setters such as setApiHost. I'm renaming rather than adding wrappers so there is only one API to maintain.

In this file the change is only the import, the listener type and the call. The null check and the event fields stay as they are. Every other user has to move in the same step: AdSettings, the initializer, TestSupport, and probably more callers that still need a look. A test should check that a registered listener receives the display event with the placement, ad type and ad id filled in.